The intraday (fenshi) main view is out of step with the reworked chart view and config manager. When the Shanghai or Shenzhen index trend, or its lead trend, arrives, whether as a single reply (0x0301 or 0x0702) or inside a combined reply, the view hands it to the chart through the entry points meant for the stock's own data. It should instead draw it as an overlay on top of the stock's line. The cached per-index trend also needs to be something the chart can redraw directly when that index is picked again. The capital-flow button should keep its rule: show only when function "1-23-1" is configured and the market is 4096.

Today FenshiMainView receives index data in two shapes. Single replies are handled under 0x0301 and 0x0702. Combined replies are walked packet by packet, with instanceof checks for QuoteTrendPacket and QuoteLeadTrendPacket. In every case it calls fenshiView.setTrendData or fenshiView.setLeadTrendData. The activity now uses setLeadTrendData(packet, codeInfo) for the stock's own lead trend, in place of the old setStockLeadTrendData. That makes these names belong to the primary series. If the index reply goes through them, it would at best fail to resolve and at worst overwrite the stock's own line. The index series is an overlay, so I route all four call sites through the chart's overlap entry point, setOverlapData. It probably has overloads for both packet types.

The static caches shTrendPacket and szTrendPacket are shared by all instances, so a newly selected index can be drawn at once. They are declared as QuoteTrendBasePacket. Handing a base-typed reference back to an overlay method that takes concrete packet types would need a cast at every use. Declaring the caches as QuoteTrendPacket fixes the type where it is stored. I still need to look at what the lead-trend branch assigns into these caches when selectedIndexCode matches shIndexCode or the Shenzhen code. If it stores a QuoteLeadTrendPacket there, the narrower field type has to accept it. If it does not, that branch needs its own handling. I also keep the existing rule that replies arriving while no index is selected are drawn but not cached.

The capital-flow button check reads the function map from the config manager. That accessor is now called getFunctionMap instead of getFunctionConfig. The containsKey("1-23-1") test and the stockCodeInfo.getMarket()==4096 condition stay exactly as they are, so the button appears under the same conditions as before.

A test should confirm three things. First, an index trend or lead-trend reply, whether alone or inside a combined packet, reaches the chart as overlay data and leaves the stock's primary series untouched. Second, after an index reply arrives with that index selected, switching away and back redraws the cached trend without a new request. Third, the capital-flow button shows only for market 4096 when "1-23-1" is configured, and stays hidden if either condition fails.